When I insert a link in the new inbox message composer without selecting any text, only an opening anchor tag is added. The message gets an unclosed, text-less link. Inserting a link with no selection should produce a complete, visible link showing the URL itself.

In `NewInboxActivity`, the link-insert path has two branches. With a selection, it wraps the selected text using `posStart` and the href length. Without a selection, it appends only `<a href="...">` to the end of `builder`, adding "http://" when `link` does not start with "http". Nothing writes a closing `</a>`, and there is no anchor text. The resulting HTML is malformed and has no clickable text. I want the no-selection branch to append a full anchor, using `$link` as its text and closing it. I keep the link as the text exactly as the user typed it, even when the href gets the "http://" prefix.

The selection branch stays untouched. The comment composer (`NewCommentActivity`) has the same gap, so it needs the matching fix. A test should pin down both prefix cases for an empty selection. It should check that the appended text is `<a href="http://x">x</a>` or `<a href="https://x">https://x</a>`, and that `vm.text` ends with `</a>`.